When the thread pool is enabled, login hands the terminal-open work to the background executor through a helper class whose name is unclear and hard to find or reuse. That path should use a clearly named runnable in the thread package that performs the same work.

In LoginTask, once terminalOpenThread is built, one branch runs `new TerminalOpenThread$2(terminalOpenThread)` on `ThreadManager.getBackgroundPool().getExecutor()`. The other branch calls `terminalOpenThread.start()`. The `$2` name says nothing about what the class does, and readers can't easily locate or depend on it. I'll give the wrapper a readable name, TerminalOpenRunnable, in com.videogo.thread, keep the same constructor argument, and change the import and the execute call. The else branch stays as it is.

I could instead hand the TerminalOpenThread itself to the executor, since a Thread is a Runnable. But I'm not sure its run() does exactly what the existing wrapper does, so a dedicated runnable that keeps that behaviour is the safer choice. The new class has to exist in the thread package, and any other references to the old name probably need a look. A test should check that with the pool on, the executor receives a runnable that performs the terminal-open work for the given thread, and that with the pool off, start() is still called.